Jar rewriting is implemented twice: once in the transform's private `transformJar`, and again in the inspection tool's `copy` helper, which has its own copy of the ZipFile/ZipOutputStream loop. The two can drift apart, and then the tool would no longer reproduce what the transform actually writes. I want one shared routine that both use for copying a jar entry by entry, with each entry's bytes passed through a rewrite function.

Today `transformJar` in ConvivaTransformImpl makes the output's parent directories and opens the input with ZipFile. It then writes every entry, by name, into a new ZipOutputStream. Non-directory entries go through `transform(path, bytes)`. The `copy` function in the tool file repeats the same loop almost line for line, except that it calls whatever `rewrite` lambda it was given and writes to `File(output, input.name)`. The only real difference between the two is the per-entry function. So I'll move the loop to a top-level internal function in the plugin package that takes the input jar, the output file and a `(String, ByteArray) -> ByteArray`. The transform then passes `::transform`, and `copy` passes its own `rewrite`. It has to be internal and top-level, not a private member, so the tool can import it from `com.conviva.sdk.plugin`. I assume that code compiles in the same module, which I should still check.

One small behaviour change: the tool's jar branch will now also call `parentFile.mkdirs()` on its output. That should be harmless. The tool's imports of ZipEntry and ZipOutputStream go away, but ZipFile is still imported there. I'll keep the loop itself exactly as it is, including directory entries being written with no body and entry names being copied as-is, so the output bytes stay identical. A test should run a jar that has a directory entry, a `.class` file and a resource through the function with an identity rewrite. It should then check that the names, order and contents match, and that the rewrite is called only for file entries.